The game code still calls its fixed-point and bit helpers through the class `unnamed.FixedMath`. That class lives in a placeholder package whose name says nothing. Route, and several other game classes, should use the shared helper class `com.dorbeno.j2me.lib.sys.FixedPoint` instead, which gives the same operations under descriptive names. The point is to have one clearly named math/bit utility that game code uses, so readers know what each call does and the old placeholder dependency can go. Behaviour must not change: iteration over set bits, bit counts and square roots must give the same results as today.

Route pulls three helpers from FixedMath. nextBit walks the set bits of a mask, and it is called with -1 as the seed in load, in the pocket loop, and in the resolve loop over a mask. countBits checks whether any moved ball other than bit 0 overlaps the mode mask, via overlap & -2. sqrt turns a summed 16.16 squared distance into a distance, which is then compared against reach << 16 for the six holes. Nothing in Route is broken. What needs fixing is that all of this leans on a class in a package called unnamed, while the same operations exist in com.dorbeno.j2me.lib.sys.FixedPoint under names that say what they do.

The replacements map one to one. nextBit becomes getNextSetBit, countBits becomes getBitCount, and sqrt becomes sqrt_bits. In other files, sin becomes sinLut. I am swapping only the import and the call sites. I could leave a thin FixedMath that forwards to FixedPoint, but that keeps the placeholder name alive and gives two ways to make the same call. Inlining the bit loops into Route would also work, but it would duplicate logic that GameScreen, Match and BallState share. So a direct switch to FixedPoint is the cleaner choice.

The edge cases all hinge on FixedPoint matching the old semantics exactly, and I still need to confirm that. getNextSetBit must treat -1 as "start before bit 0". It must return -1 when no higher bit is set. Seeded with the previous result, it must return the next set bit strictly above it, or the loops will spin or skip. One loop in load seeds with 0 rather than -1, which means bit 0 is never visited there. getNextSetBit must skip bit 0 in the same way, so that this existing behaviour carries over unchanged. getBitCount on overlap & -2 should count bits in positions 1 and up. The sqrt_bits name is unclear: I have to check that it takes a 16.16 value and returns a 16.16 root like FixedMath.sqrt did, not a raw integer root. Otherwise the hole reach test and every distance in BallState and Match would be off by a scale factor.

The rename also touches GameScreen, Match and BallState. Once no file imports unnamed.FixedMath any more, it can probably be deleted, but I still need to search the rest of the project for remaining references first.

For tests, I want a few fixed checks. getNextSetBit over sample masks should list the same indices as nextBit, including an empty mask, the top bit, and the 0-seed case. getBitCount should match countBits on several values, negatives included. sqrt_bits should match sqrt on known squares such as 64.0 and 24.0 in 16.16. A Route-level test should also check that load clears computedMask and blockedMask when a moved ball other than 0 is in the mode mask, and that the hole reach cutoff still falls at 84 and 96 units.